The survey abandonment reporter in app.surveys still relies on the old logging helper (LogTags), the TaggedCallback cancellation wrapper, and the free-function form of trackRequestFailure. The sibling survey fetchers are moving off all three. Bring this file in line so it matches the current logging and analytics helpers, and limit this repository extension to module-internal use instead of leaving it public.

Right now reportAbandonment enqueues the call inside suspendCancellableCoroutine with an AbandonmentCallback. After enqueue it registers TaggedCallback(call) as the cancellation handler. On failure it calls trackRequestFailure(this.analytics, it, call) and LogTags.e with the "SurveysRepositoryImpl" tag. The fetchNextAction and fetchNextSurvey extensions are dropping those helpers in favour of app.core.Logger, an inline lambda that calls call.cancel(), and analytics.trackRequestFailure(it, call) as an extension. This file needs the same treatment, otherwise it keeps the package depending on helpers that are going away. I'll use the same lambda instead of a new wrapper class: it states directly that cancelling the coroutine cancels the in-flight call. Registration stays after enqueue, as the existing comment explains.

Logger.error takes the message first and the tag second, the reverse of LogTags.e, so I keep the message text and tag exactly as they are. I'll also mark the function internal, like its siblings. Any callers outside the module would probably break, and that still needs a look. A test should check that cancelling the coroutine cancels the call, and that a failure reaches trackRequestFailure with the same call.